When a user creates or renames a breathing pattern, a name made only of spaces is accepted. It then trims to an empty name. Whitespace-only input should be rejected the same way an empty name is: the "Please enter a name" toast appears and the dialog stays open.

In BreathingDialog, the btnCreate handler checks TextUtils.isEmpty on the raw text of nameInput. A string like "   " is not empty, so it passes the check, and trimming later produces an empty pattern name. The comment above the check even records this. The same check appears in two places, one per click path (create and rename). Both need to test the trimmed text so the guard agrees with what is actually saved. I only need to change the emptiness check. The trimming that already happens afterward still handles names like "  Calm ", and the existing toast and stay-open behaviour stay as they are.

In the test, after the existing empty-name case, I'll call nameIt("   ") and assert the dialog is still showing, both when creating and when renaming the "Square" pattern. The existing "  Calm " case should still produce "Calm" in the list, so I can confirm trimming of real names still works.